In the image-selection wizard pages for tab type and menu item, the third info link does not show its intended message. It shows the wrong text, probably a raw key or a missing-resource placeholder. The link should display the proper localized text for "Menu_Item_Image_Info_3" so users understand what it opens.

In TabTypeImagePage the LinkLabel is built from getString(getString("Menu_Item_Image_Info_3")). The message text comes back and is then used as a key for a second lookup. A comment even describes this double lookup as intended. A message string is almost certainly not a valid resource key, so the label probably ends up with a fallback or error string instead of the info text. The link listener and the URL it opens are fine. Only the label text is wrong.

The fix is a single getString call on the key, with the comment rewritten to say the label shows the message for this key. Keeping the double lookup and adding a resource entry keyed by the message text would be fragile and would break when the locale changes. MenuItemImagePage has the same nested call and needs the same correction. A test should check that each page's link label text equals getString("Menu_Item_Image_Info_3").